RGMMLightNotificationView, like several other classes in the navigation SDK, imports Intrinsics, NotNull and Nullable2 from a package named "unnamed". That package does not match the standard Kotlin runtime, JetBrains or AndroidX annotation types. We want these classes to depend on the standard libraries so they build against normal dependencies and tools read their nullability correctly.

Right now this view pulls Intrinsics, NotNull and Nullable2 from the "unnamed" package. It uses Nullable2 on the lightFeedbackView and countDownTimer fields and on the Bundle parameter of hide. Intrinsics and NotNull are the usual kotlin.jvm.internal and org.jetbrains.annotations names, so I import them from there. The nonstandard "Nullable2" name has no standard counterpart, so I switch to androidx.annotation.Nullable. That annotation is class-retained and only informs lint and the IDE. Since I am only renaming annotations and a helper class, behaviour does not change, and the countdown and hide logic stay as they are.

The same rewrite has to happen in every file that uses these imports. That includes the UGC value classes, the route-plan services and the button logic that also use kotlin Lazy, Triple and Metadata. One file still imports StringUtils from "unnamed", and that probably needs its own look. The check is that the module compiles and that the nullable fields and parameters still accept null at call sites.